Fetching a map's thumbnail sends the user's session id cookie to whatever host the thumbnail URL names, even a host outside this server. The user's session should go only to this server's own host. Thumbnails from any other host should still download, just without the cookie.

Today the thumbnail download opens a connection with UrlTool.getUrlConnection(url), takes the current Shiro subject's session id and always sets a Cookie header with JSESSIONID on that request. The thumbnail URL is part of the map, so it can point anywhere, and the session id goes along regardless. The fix is to set the cookie only when the URL's host is this machine. I decide that by resolving the host with InetAddress.getByName and asking NetworkInterface.getByInetAddress whether a local interface owns that address. I prefer this to comparing host strings against a configured portal address, because "127.0.0.1", "localhost" and the machine's own names all reach the same interfaces, while string matching would miss some of them.

If resolution or the interface lookup throws an IOException, I treat the host as outside and send no cookie. The lookup may cost a DNS query per thumbnail, which seems acceptable. The Referer handling for data item services stays as it is. A test should run a local HTTP server on 127.0.0.1 and route an outside address through it as the HTTP proxy. It should then assert that the own-host request carries the session cookie and the outside request carries none.